On the nurse bed call screen, tapping the "known" button does nothing the first time. The confirmation dialog ("确认已知晓将关闭所有该提醒消息，是否确认？") only appears from the second tap on. It should appear on the first tap, because staff expect one tap to acknowledge the reminder.

The layout's click handler branches on view IDs. For btn_known, it does not show the dialog. It calls knownButton.setOnClickListener with an anonymous listener that holds the SweetAlertUtil warning dialog logic. So the first click only registers a listener and the user sees nothing. Later clicks go to that new listener directly, which probably bypasses the shared handler. That explains the "works on second tap" behaviour, and it also means the button's routing changes after the first use.

The smallest fix keeps the anonymous listener's body as it is and runs it right away by calling its onClick with the clicked view, not registering it. Moving the body into a private method would be cleaner. Invoking it in place keeps the dialog text, the px20 dimension and the confirm callback exactly as they are. Nothing else needs to change. A test should check that one click on btn_known shows the warning dialog and that a second click shows it again through the same path.